The movie-loader class that builds the small in-app video window is hard to read. It puts redundant casts on view lookups. The helper that builds the window layout has a vague name. Several locals have names that mislead: layout params called "linear" are attached to RelativeLayouts, and a one-letter `w` actually holds a margin. I want the class cleaned up so its names say what each thing is, while it builds exactly the same layout at the same sizes. This lets later work on the ad window start from code that reads honestly.

FGLocalMovieLoader builds its window in two ways. Two paths inflate a view, add it to a window or decor layout, and then look up the VideoView and the app-name TextView with findViewById, casting the result each time. A third path calls a private helper, getMyFrameLayout. That helper builds the whole view tree by hand: an outer FrameLayout, a centred RelativeLayout holding the VideoView and the labels, and a strip across the top with an "Ad" TextView pinned to the right. A comment before that call says the helper is what assigns mVideoView and mAppNameView for this path. So the call has to stay ahead of the setZOrderOnTop and setZOrderMediaOverlay calls.

Nothing is broken here. The problem is that the names mislead. linearParams and localLinearParams are FrameLayout.LayoutParams, and each one places a RelativeLayout, so "linear" is simply wrong. pr is the VideoView's RelativeLayout params. linearParamsH is the video's height. w is the top and right margin of the ad label, not a width. The helper's name says neither what it builds nor why. I am renaming them to match what they hold: relativeParams, localRelativeParams, videoParams, videoH and adMargin. The helper becomes buildWindowLayout, because it builds the layout for the window-style ad. The comment at its call site names the helper, so I have to update that comment too, or it will point at a method that no longer exists.

For the lookups, I am dropping the (VideoView) and (TextView) casts and letting the generic findViewById infer the type from the field it is assigned to. This only compiles if the project targets a compile SDK where findViewById is generic. The sibling video activity is being cleaned up the same way, which suggests it does, but I still need to check the build configuration. I could write a small typed lookup helper instead, but that adds a method for no gain over what the platform already does. I am leaving the FrameLayout cast on getDecorView() in place, because that method returns a plain View and the cast there is real.

Edge cases are few, because every change is a rename or a removed cast. The method is private, so no outside caller breaks from the new name. I still need to search the class for any other use of the old name, including comments and javadoc. Each renamed local keeps its expression exactly:
- the relative container is 200 * scale * density wide;
- the video is 246 * scale * density tall, with a top margin of 11 * density * scale;
- the top strip is 50 * scale * density tall;
- the ad label keeps the same value for its top and right margins, 6 * density * scale.

I also have to keep the order of the rule and margin calls on videoParams the same. Nothing should be moved across the view-id assignment that the BELOW rules depend on.

Other files are getting the same treatment alongside this one: casts dropped in the video activity, a misspelled request method corrected, and clearer local names elsewhere. Nothing in this class depends on those. The one cross-reference to keep right is the call-site comment.

A test should check that behaviour is unchanged. After building the window layout with a known scale and density, the VideoView's params should have MATCH_PARENT width, the computed height and the computed top margin. The ad label should be aligned to the parent's right with equal top and right margins. mVideoView and mAppNameView should be non-null before the z-order calls run.